The settings click listener sets the gravity of several dialog titles with a bare integer, 17, instead of a named constant. Only one of those places has a comment saying 17 means centered, and the other three are unexplained. A reader has to know or look up Android's gravity bit values to see that these titles are centered. I want every one of these calls to say plainly that the title is centered, with no change to how the dialogs look or behave. This makes the code easier to read and lowers the risk of someone "fixing" a number they don't understand.

In SettingsItemClickListener, four dialog-building branches inflate either custom_ok_cancel_dialog or em_custom_ok_cancel_dialog. Each finds the dialog_title TextView and calls setGravity(17) before setting its text. Two of the titles show ScreenOnLockScreenMessage and two show FloatingRequriedMessage. Only the first of the four has a comment noting that 17 is Gravity.CENTER. The other three give no hint at all. The value is right, but it is a magic number, and the lone comment shows an earlier reader already felt the need to explain it.

The fix is to pass the framework constant android.view.Gravity.CENTER at each of these call sites and import android.view.Gravity. Gravity.CENTER is defined as 17, meaning CENTER_VERTICAL combined with CENTER_HORIZONTAL. Because of that, the argument at runtime is identical and the behaviour cannot change. With the name in place the existing comment becomes redundant, so I drop it rather than keep a comment that repeats the code. I could have added the same comment at the other three sites instead, but a comment can drift out of sync with the number, and the constant cannot. I could also have centered the title in the two layout XML files. That would change every user of those layouts, and probably some of them rely on the default gravity, so I leave the layouts alone.

I also considered whether Gravity is already imported or whether any name in the file clashes with it. The import block includes android.hardware, android.nfc and android.os entries, and the new import fits alphabetically before android.view.KeyEvent. Before finishing, I should search the rest of the file, and probably the sibling listener classes such as OtherSettingDialogListener and ActionClickListener3, for other raw gravity integers. Whether to make the same swap there can be decided separately. Nothing else in these dialog branches changes: the titles, the button listeners and the dialog-builder fields all stay as they are.

This is a pure readability refactor with no behaviour change. A compile check is the main guard, and the existing behaviour is what any test should pin down. If there are UI tests for these dialogs, they should still find the dialog_title text centered.